The end-of-play message both the WiFi list screen and the browser page send to MainActivity's handler on pause is written as the bare number 100007 in each place. Readers can't tell what it means, and the copies can drift apart. It should be one shared, named value.

Right now onPause in WiFiListActivity calls MainActivity.mMyHandlerUserPlayTime.sendEmptyMessage(100007). WebViewActivity's pause path sends the same literal, and the comment in WiFiListActivity says it sends the same message as the browser page. That agreement rests only on two copies of a magic number. If the handler's expected code changes, one sender can silently fall out of step. I'm referencing a named constant, HANDLE_ENDPLAY, from the existing util package's GlobalConstants class, adding its import in both activities. Each sender then points to one definition. I'm not changing the existing Contants class because the import of GlobalConstants suggests that's where handler codes live.

The constant must still equal 100007, and the handler in MainActivity should probably compare against it too. That needs checking. The null-handler risk these comments describe is unchanged. A test should check that pausing either activity still delivers message 100007 to the handler.